The results-and-answers screen for daily current affairs has picked up some clutter that makes it harder to read. There is a redundant String.valueOf in a concatenation, fully qualified Intent constants even though Intent is already used unqualified, a constructor parameter with an unclear name, and a double trim() on the server response. Please tidy these spots up without changing any behaviour. The question label, sharing, and rating posting should work exactly as they do now.

This is a readability pass over a few spots in the activity, and none of it should change runtime behaviour. When the question label is built, the code wraps friendCursor1.getInt(8) in String.valueOf before appending ". " and the question text. Java string concatenation already converts the int, so the wrapper adds nothing and the label still reads "7. Capital of X?". The share dialog writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, yet Intent.createChooser on the next line uses the short name. So Intent is already resolvable here, and I can use the short form consistently.

In PostRatingToserver the constructor parameter is called question_id2, and the name is unclear. Renaming it to question_id shadows the field, so the assignment has to become this.question_id = question_id. If I wrote the bare name, it would assign the parameter to itself, and the field would keep its initial value of 0. That would quietly post ratings against question 0. This is the one place a careless rename breaks things, so it needs care.

The response parsing calls trim() twice, and the second call is a no-op. A single trim() gives the same string to Integer.parseInt. The NumberFormatException path still leaves server_rating_id at 0, as the comment says. No other files depend on these internals. A quick check is enough: the list label keeps the "N. " prefix, the share chooser still opens with the text, and a posted rating carries the real question id.